Request keys in the remote dev handler come from a millisecond counter. These keys are not guaranteed unique when more than one process or JVM handles requests. Results are also looked up in the shared result map and never cleared, so the map keeps growing with every call. Each request needs a key that cannot collide, and its result entry should be dropped once it is returned.

Right now each call to runServ builds its key from nextRequestKey(). That method uses a static AtomicLong and returns the larger of the previous value plus one and the current time in milliseconds, as a long that the caller turns into a string. Inside one JVM this is monotonic. It is still only a timestamp, though, so another process or handler instance writing to the same result store could produce the same number. The result is stored in SsDev.servResultMap under that key, and at the end of runServ it is fetched with get. Nothing ever removes it, so every request leaves an entry behind for good. That is a slow leak, and stale entries stay reachable.

The project already has StrUuid.makeUuid(), so I'll use that for the key and delete the AtomicLong helper and its import. That avoids keeping a hand-rolled counter, and the key stays a string, so the map type does not change. For the cleanup, I'll switch the final get to remove. It returns the same value and drops the entry in one step. If no result was stored, remove returns null just as get did, so callers see the same thing. A test should check that two calls get different keys and that servResultMap holds no entry for a request after runServ returns. I should also check whether anything else reads servResultMap after runServ returns, since the entry will be gone.